A LanguageChooser whose list has no English entry, or a CountryChooser whose list has no United States entry, breaks when the browser language or cookie matches nothing in the list. Such choosers should fall back cleanly to their configured defaults, and the example page should let us check this.

In CountryChooser, getCountry falls back to getCountry("US"). When "US" itself is not in the list, that call lands on the same fallback again and recurses without end. LanguageChooser.getLanguage has the same loop through getLanguage("en"). The fix belongs in those two classes. getCountry returns null for an unlisted "US", and the browser-language path uses default_country when it gets null. getLanguage builds a bare English Language with no name or direction. In this example entry point I need a way to exercise that: a German-only LanguageChooser defaulting to "de", and a CountryChooser built from the countries array minus its first element, defaulting to "DE".

Dropping index 0 assumes the first entry is the United States, so I still need to check that and that Arrays is imported here. I create the choosers behind a button, not at page load. That lets the test first clear cookies and force navigator.language to a bare "fr", which matches no country, before the choosers read them. The test should pin down three things: the log shows "german:de:Tag", the country select shows "DE", and picking the blank language entry logs "german:null:Day", the service's English fallback.